The GUI code builds fonts and borders from bare integers, such as a style of 1 for a font or a type of 0 for an EtchedBorder. Readers only know what these mean through side comments like "Style 1 is Font.BOLD". The meaning lives in comments, not in the code, so it is easy to misread and easy to let drift if a value changes. The same magic-number habit shows up in several Swing views and dialogs. The wanted outcome is that every such style or type argument says what it means on its own. What appears on screen must stay exactly the same.

In GraphDetailView, jbInit creates seven etched borders, border5 through border11. Each one takes a literal 0 as its type argument, and a comment explains that 0 is EtchedBorder.RAISED. Further down, the method-modifier JLabel gets a Courier font built with style 1, with a comment saying that is Font.BOLD. The values are correct. The trouble is that the code only explains itself through those comments, and the comments can go stale independently of the arguments.

The fix is to pass the named constants the JDK already provides: EtchedBorder.RAISED for the border type and Font.BOLD for the font style. Once the constants are in place, the explanatory comments add nothing, so I drop them. I'm not adding my own constants or a helper such as a border factory method. That would wrap the same literal in another layer, when the library's own names are the clearest and carry the canonical values. The compiled behaviour is identical, because RAISED is 0 and BOLD is 1. The colours and titles passed alongside stay as they are.

The same pattern shows up in the other views. MyCompositionView has bold label fonts. About has a bold-italic title, which should become Font.BOLD | Font.ITALIC instead of 3. Thanks uses both plain (0) and bold (1). In those places I need the right import or the fully qualified java.awt.Font, since some files spell Font out in full. The search criterion classes also compare isActive against 1, 2 and 3. Those comparisons should use the search engine's own constants if they exist. I still need to check that the values really match before swapping them in. There isn't much to test behaviourally. At most, a check could pin down that the modifier label's font is bold and that the borders report RAISED. A clean compile plus a visual check that nothing changed is the main safeguard.